The views and fragments still cast the result of every findViewById call to FrameLayout, ListView, TextView and so on. Those casts are now redundant noise that lint and the IDE flag. Clean them up across the project so the code reads plainly, with no change in behaviour.

In PromotionFragment, onViewCreated assigns parentView and listView through explicit FrameLayout and ListView casts on findViewById. The empty-result branch does the same with a TextView cast on the view inflated from layout_none_content. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type from the declared field or local. That is better than keeping the casts and suppressing the warning, and it needs no other change to the file. A mismatch between a layout id and the declared type would still fail at runtime, just as it does with the casts.

The same cleanup runs across the other fragments, activities and adapters. QMSItemsFragment also passes listAdapter to setAdapter through adapter casts that I remove; whether that compiles depends on how listAdapter is declared, which I still need to check. No new test is needed. Building the project, plus a quick run of the promotion screen, including the no-content case, should confirm nothing changed.